In ResourceMonitorDialog, the ConfigApp the dialog works with is held in a field and constructor parameter called "device". That name is misleading, since the object is the application configuration, not a device. Rename it so the dialog's code reads correctly and matches what the object is, without changing any behavior.

The dialog takes a ConfigApp in its constructor and stores it in a private field named device. Later, the refresh logic calls device.getProjectModel() to get the ProjectTree and read its change tracker for section limits. Calling a ConfigApp "device" makes a reader think the dialog talks to hardware when it really reads the project model of the app. I'll rename the field, the constructor parameter and the assignment to app, and update the one place that uses it in the refresh code. I could add a comment or keep the old name, but a plain rename is cheaper and clearer.

The field is private and the constructor's signature types are unchanged, so callers need no changes. I should still check for a reflective or string-based use of "device" elsewhere, though that seems unlikely. Behavior is the same, so existing tests of the dialog's row population should still pass. No new test is needed beyond compiling and opening the dialog once.